The game-list adapter for platform games does not build against the current image-loading, dependency and RecyclerView adapter libraries. It calls them through one-letter methods and types (a, b, c, e, h, a_2) that those libraries do not provide, and nobody reading the code can tell what each call does. I want the adapter to use the libraries' real, readable API while keeping behaviour exactly as it is. That covers the welfare/recharge button, the discount or "热评" label, the name and size text, the click targets and the icon loading. Sibling adapters need the same treatment.

Today the constructor casts the application context to com.jess.arms.base.a_2 and calls c() on it to get the app component, then e() on that to get the image loader. In convert, every view lookup goes through helper.b(id). Text is set with helper.a(id, text), visibility with helper.b(id, boolean), and click registration with helper.a(id). Icon loading picks its context with appComponent.h().a(), falling back to appComponent.a(). Why these names look like this is unclear. They do not match the BaseViewHolder, AppComponent or App types the project builds against now, so the class does not compile, and the overloads make the intent hard to read.

The fix is a name-for-name translation that leaves the logic alone, and each call has to be read by its arity and argument types. helper.b(int) returns a view, so it becomes getView. helper.b(int, boolean) toggles visibility, so it becomes setGone. In that library a true argument shows the view and false hides it, which matches how the branches already pair "申请福利"/"充值" with true and hide the button with false. helper.a(int, String) becomes setText. helper.a(int) with no other argument registers a child click, so it becomes addOnClickListener. On the component, c() becomes getAppComponent(), e() becomes imageLoader(), h().a() becomes appManager().getCurrentActivity(), and the fallback a() becomes application(). The cast target becomes App.

I could instead write a small helper or subclass that keeps the short names and forwards them. That would keep the confusion and add an indirection for no gain, so I won't. Rewriting the control flow at the same time is also tempting. For example, category "2" hides tv_game_profit and then still sets its text, and the first branch makes tv_game_profit INVISIBLE through getView rather than through setGone. I leave both as they are, because this change is only about the names, and any behaviour change should be its own decision.

The edge cases mostly involve overloads. A wrong mapping might still compile but do the wrong thing. Mapping setGone to setVisible, for instance, would keep the button at INVISIBLE rather than GONE and change the row layout. The chained setText calls for rcv_essence_name and rcv_essence_size depend on setText returning the holder, which it does. The image context still falls back to the application when there is no current activity. The placeholder, error image and cacheStrategy(3) stay untouched. The cast of the application context to App throws if the app uses some other application class. That risk already existed with the old cast.

Other adapters change alongside this one. GameListAdapter, MoreGameAdapter and DownloadAdapter get the same mapping, including MultiTypeDelegate with registerItemType in MoreGameAdapter. The appComponent field declaration in this class probably needs its type changed to com.jess.arms.di.component.AppComponent as well, and I still need to check that. I should also search the project for any remaining a_2/b_2 types or one-letter holder calls.

A test should pin the visible result for each categoryType and show_bt combination. In category "1" the button reads "充值" and is visible. In categories "2" and "3" it reads "申请福利" when show_bt differs from the default and is gone otherwise. In category "2" tv_game_profit is gone, but its text is still the formatted discount. The download and recharge views deliver child clicks, and an empty gameicon yields the default icon resource.